Toast calls throughout the app pass raw 0 and 1 as the duration, so readers must remember what each number means, and some places carry comments that only explain those numbers. Each call should state its duration by the named Toast short and long constants. How long each toast shows must stay the same.

In the protocol selection dialog's click handler, two toasts pass a bare 0 as the duration. One asks the user to pick a protocol when none is selected. The other says the connection was cancelled and only shows when `scanSession` is not null. The framework treats 0 as `Toast.LENGTH_SHORT`, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable. I prefer the framework constant to a local one because anyone reading Android code already knows it.

The same cleanup runs across the other toast sites. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Comments that only existed to explain those numbers, such as the ones in HomeClickListener and TaggedRunnable, can then go. The null guards and message text stay as they are. There is no real behavior to test. A quick search for `makeText` calls that still pass a numeric literal is the useful check.